The rail's eat transition no longer compiles against the updated Spine runtime. Bone's rotation-IK setter is gone from the bone API, so ZFQRail breaks when it pins the root bone's angle before playing "eat". The build needs to work again, with the same eat-animation orientation as before.

When ZFQRail switches into the eat animation, it calls setRotation(degressSpine) on the "root" bone. Right after, it calls setRotationIK with the same value. It does this in two branches that both check isEat(); the second of these also goes on to check isSlow(). The intent is for both the local rotation and the applied, post-constraint rotation to match the rail angle, so the first eat frame does not snap. The Spine runtime the project now builds against probably renamed the applied-rotation field, which is why setRotationIK no longer resolves. Its counterpart there is setARotation.

I'll keep both setter calls and only swap the second one to setARotation. That keeps the local and applied rotation in sync as they were before. Dropping the second call is the other choice the code suggests. It would leave the applied rotation stale until the next updateWorldTransform, so I'd rather not. Other callers of setRotationIK elsewhere in the project still need a look. A check should confirm the root bone reports degressSpine for both rotations after the eat state is entered.